The white-edge removal flow in RemoveWhiteEdgeController delivers its result to the UI through a custom `uischeduling.UiSchedulers` wrapper. It should use RxJava's standard Android main-thread scheduler instead, so the project stops depending on that in-house wrapper and stays consistent with other RxJava code.

Today the mask-building chain in RemoveWhiteEdgeController does its work on `Schedulers.computation()` and then hops back with `observeOn(UiSchedulers.main())` before calling `pauseController` and `hideLoading` on the content. The only thing tying this file to the `uischeduling` module is that one import and call. RxAndroid's `AndroidSchedulers.mainThread()` gives the same main-looper delivery, so I swap the import and the `observeOn` argument. The threading contract stays the same: work happens off the main thread, and results reach the UI on it.

Other files probably also import `UiSchedulers`. Those need the same replacement, and the build probably needs the RxAndroid 3 dependency, which is worth checking in the Gradle setup. One risk: if `UiSchedulers` was swappable for tests, unit tests may need an RxAndroidPlugins hook so they still run synchronously. A test should confirm that the success callback runs on the main thread after the mask is set.